Two public method names are misspelled: the category setter on TransactionsListItem is `setCatgory`, and the database adapter's listener setter is `setOnTransactiosUpdateListener`. Anyone calling them has to copy the typo, and they don't match `getCategory` or the `OnTransactionsUpdateListener` type. Both should be spelled correctly everywhere they are defined or called, including activities and tests, with no change in behaviour.

Right now TransactionsListItem pairs `getCategory` with a setter named `setCatgory`. That setter is called all over the code: the adapter's transaction-loading paths, the initial-balance item it builds, the clone-like copy inside TransactionsListItem, the category helpers in NewTransactionActivity and NewReportActivity, AmountTransferActivity, and the test helpers and tests. On the adapter, `setOnTransactiosUpdateListener` drops an "n". Its doc comment says that replacing the default listener stops the automatic balance recalculation. Neither method does anything wrong; the names are just wrong.

I'm doing a straight rename rather than adding correctly spelled methods next to the old ones as deprecated aliases. Keeping both would leave two names for one setter and invite further misuse. Since the callers live in this project, I can update all of them at once. So every call site has to change together, or the build breaks. After that I'll search for any remaining `setCatgory` or `setOnTransactiosUpdateListener` references. I'll also check whether anything calls the listener setter, because the call sites I know of don't use it. The method bodies stay exactly as they are, so the existing tests, such as NewAccountTest, TransferTest and CategoriesTest, should pass unchanged apart from the renamed calls. Compiling them confirms the rename; no new test is needed.